The continue-watching loader, which now lives outside the view model, needs a quick, synchronous way to ask whether the active profile has finished a series. It also needs the set of completed series as an observable state it can read at any moment. Today the watched series are only exposed as a derived Flow, which offers no current value. Without such a check, code cannot decide on the spot whether to skip finished shows when it builds next-up items.

Right now WatchedSeriesStateHolder stores a Map<String, Boolean> in a MutableStateFlow. It exposes that map through the watchedStates property and builds `series` by mapping the flow to the keys whose value is true. Because `series` is a plain Flow, a caller that just wants to check one content id has to collect it or filter the raw map again. That doesn't fit the loader code, which reads and writes view-model state synchronously through internal accessors like `seriesCompletion`.

I'll make the completed-id set the backing StateFlow instead. watchedStates becomes an ordinary property whose setter stores the map and recomputes the set of true keys. `series` then becomes `completed.asStateFlow()`, so existing collectors still get a Set<String>, now with a `.value` they can read. I'm adding completedIds() and isCompleted(contentId) for the loader. One edge case: isCompleted does an exact match, with no id normalization, so callers have to pass the same form of id they stored. Tests should pin down that setting a map with false entries leaves those ids out, and that reassigning the map updates both `series.value` and isCompleted.